The media scanner callbacks in the album videos fragment read the shared `conn` field twice: once for the null check and once for the call. If a reload clears the field between those reads, the callback can hit a null connection and crash. The callbacks should skip work cleanly in that case.

Right now `onMediaScannerConnected` checks `conn != null` and then reads `conn` again to call `scanFile`. `onScanCompleted` does the same check before calling `disconnect`. The comment in `onScanCompleted` says a scan from an earlier connection may finish after a reload has cleared the field. So these callbacks can run while the field is being replaced or nulled, and the second read may not see what the first read checked. The fix is to copy `conn` into a local `MediaScannerConnection` once, test that local, and call through it. Making the field volatile or adding locks would be heavier, and neither removes the double read on its own. `onScanCompleted` still sets `conn = null` afterwards, which matches the single-file usage.

One edge case stays open. A late completion from an older connection can still disconnect and clear whatever connection is current at that moment. That is a separate issue and this change does not address it.

A test should null `conn` between connection and callback and check that neither callback throws.